Video frames sent to a report through addImage can end up in the generated video in the wrong order, because queued frames are encoded in whatever order the worker threads happen to pick them up. Also, frames that have been accepted but are still queued when generateReport is called may never reach the video. Each report's frames should be encoded in the order they arrived, and all of them should be in the finished video.

Right now addImage looks up the ReportState on the caller thread and then hands the encoding to the shared executor. According to its comment that is a 4-thread pool. Each task takes the report's lock, so only one frame is encoded at a time. Nothing orders the queued tasks, though, so frame 3 can reach the lock before frame 2. generateReport also removes the report from the map right away. Any task still in the queue then sees that reportsState no longer holds its state and drops the frame. I could add sequence numbers or a per-report queue drained by the shared pool, but a single-thread executor per report is simpler: it gives FIFO order directly and can be shut down on its own.

So ReportState will own that executor and expose it, and addImage will submit to it. In generateReport I shut it down and wait up to a minute before calling removeReport, so accepted frames get encoded first. On interrupt I restore the flag and carry on. Clearing a report should probably also shut its executor down, or its thread may leak; that needs a look. A test should send several frames and then generate immediately, and assert that the video holds all of them, in order.